Playback start reads two experiment flags, the race toggle and the minimum prefetch window, by subscribing and then releasing the subscription at once. That release goes through a helper the project no longer provides under the name used here, so these reads are broken. They should read the current values and release the subscriptions as before, without changing the playback start logic.

In PlaybackStartController, both flag reads follow the same pattern. The code subscribes a ValueCapture to the observation that FlagSource returns, gets back an AtomicReference that holds the subscription, and passes it to Subscriptions.dispose. FlagObservation.subscribe emits its value during the subscribe call, so raceEnabled and minimumWindow are already filled in before the dispose runs. The problem is the helper name: the release call probably no longer resolves to the project's reference-disposal utility. The fix is to point both call sites at the disposer that releases a subscription held in an AtomicReference. I will keep the casts and the subscribe-then-release order as they are. I could drop the dispose step, since Observable.just completes on its own, but the comment says the subscription is released right away, and keeping the step means a live flag source would not leak a subscription later.

The behaviour itself should not change. An unset flag reads as false or 0. When the race flag is false, the streaming task is returned unchanged. A minimumWindow of 0 leaves prefetchWindow alone under Math.max, while a flag value of 3000 with a 1000 ms window gives 3000. A test should pin down both flag outcomes and check that the returned reference is disposed.